The download dialog's view binding exposes its views under names that don't line up with the layout ids or with how the dialog code refers to them. The icon is iconImage though its id is ivIcon, the animation is downloadAnimation though its id is lavDownload, and the progress label is progressNumText though its id is tvProgressNum. That makes the binding awkward to use alongside the layout and the dialog code. I'd like the field names to follow the layout ids and the naming the dialogs already use. Any remaining differences should be few and documented, and callers should be updated so everything still builds.

Right now the binding class declares eight public view fields: divider, downloadAnimation, iconImage, messageText, negativeButton, positiveButton, progressBar and progressNumText. The constructor copies its parameters straight into them. Binding happens in a labelled missingId block that looks each view up in layout-id order (it starts with R.id.ivIcon) and stops at the first miss. The comment inside that block says the field names differ from the ids and gives ivIcon, lavDownload and tvProgressNum as examples. So anyone reading the layout and then the binding has to translate names.

I'm renaming only the public fields: vDivider, lavDownload, ivIcon, tvMessage, mNegativeBtn, mPositiveBtn, tvPercent, with progressBar staying as it is. I'm leaving the constructor parameter names and the lookup code alone. The parameters are local to this class, and the lookup order and miss behaviour are the part that actually matters at runtime, so there's no reason to touch them. I'm keeping tvMessage and tvPercent rather than using the raw ids tvDownloadMessage and tvProgressNum, probably because the dialog code already speaks in those terms. I'm rewriting the comment so it states exactly those two remaining mismatches instead of listing stale examples.

Every caller that reads the old field names has to move to the new ones, and those call sites still need a look across the project. The buy-result dialog's property is renamed from binding to resultBinding as part of the same pass, probably to keep binding names distinct in the dialog subclasses. A check should confirm that after inflating and binding, ivIcon, lavDownload, tvMessage, tvPercent and the two buttons each hold the view with the expected id. It should also confirm that a missing id still fails on the first miss in layout order. Beyond that, the project simply has to compile with no reference left to the old names.